After a product is successfully taken off sale on the claim statement screen, the refreshed list is fetched using whatever page the user had scrolled to. It should reload from the first page, so the list reflects the change and the user sees it from the top.

In the observer on postOffAccRecvSuccess, I hide the loading indicator and call postUserQrySaleOrOffGoods with pageNum.toString(), goodsIdStr and goodsName. Then I send broadcast 102 and show the success toast. pageNum is whatever value paging has left it at. If the user has loaded several pages, the refresh requests only that later page. The list then probably shows the wrong slice, or a page that is now shifted or empty because an item has left the result set.

The fix is to set pageNum to 1 right before the query, so the reload starts from the beginning. The existing goodsIdStr and goodsName filters stay as they are. I reset the field instead of hard-coding "1" in the call. That way later load-more requests continue from the correct page. I still need to check that the response handler replaces the list rather than appending when the page is 1. A test should take down a product while on page 2 or later and confirm the request goes out with page "1" and the list is replaced.